The contact-sync analytics only record a sync as shown, newly permitted, started, completed or failed. The find friends screen also needs to report a plain "sync" step from its contact flow. Without a value for it, that step can't be tracked like the others.

SyncContactAction is the enum of tracked contact-sync steps. It has SYNC_SHOWN, NEW_PERMISSION, SYNC_STARTED, SYNC_COMPLETED and SYNC_FAILED. The new find friends screen sends these through FindFriendsAction.SendSyncContactEvent. FindFriendsAnalytics.sendSyncEvent then records action.name along with whether permission was granted. That screen needs one more step, a generic SYNC. I add it to the existing enum and do not create a separate type, so the screen keeps the same event path. I place it between NEW_PERMISSION and SYNC_STARTED, which seems to follow the flow order.

Putting it in the middle shifts the ordinal of every later value. So I need to check whether SyncContactAction is stored or serialized anywhere by ordinal, for example through a Room type converter. The analytics path uses name, so it is unaffected. I also need to check any exhaustive when over the enum. A test should confirm that sendSyncEvent sends "SYNC" for the new value.